The header-writing and padding code in SecurityUtil has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. Some locals are assigned but never read. Some are declared null and then immediately reassigned. Each length field in the header is computed through a string round trip that obscures what is being written. We want this code tidied so the intent is obvious and the warnings go away, as part of a broader cleanup across the project. The bytes written to the output file must stay exactly the same.

In the header-building method, each length field for the application service id, the service version and the security key is filled by a long chain. The code turns the array length into a hex string with Integer.toHexString, prefixes "0x", parses it back with Long.decode, turns that into a decimal string with String.valueOf, and finally parses it with Byte.parseByte. The hex step and the decode step cancel out. For any non-negative int, Long.decode of "0x" plus its hex string gives back the same value. So the whole chain equals Byte.parseByte(String.valueOf(length)). The nearby comment tries to explain the hex detour with a worked example ("0x14" decodes to 20), and that makes the code look cleverer than it is.

I'll replace each of the three chains with the direct form and shorten the comment to match. The resulting byte is the same in every case, including the failure case. Byte.parseByte still gets the same decimal string, so any length it rejects, 128 or more, still throws NumberFormatException just as it does now. That limit is a separate question. Rewriting it with a cast or masking would change what gets written for large inputs, which goes beyond a cleanup. I am keeping the existing System.out.println diagnostics as they are, so the console output does not change either.

The body loop assigns cin.read(buf) to a local `read` that nothing ever reads. Only the comparison with -1 matters. I'll drop the variable and its declaration and compare the call's result directly. The flip and clear handling inside the loop stays untouched, so each hash still covers only the bytes just read. In pad0x00ByteArray, the array is declared null and then assigned on the next statement. I'll fold that into a single initialised declaration, which also leaves the padding logic as it is.

The same pattern turns up elsewhere and is being handled alongside this file. FSigning has null-then-assign locals and unused variables. FAPIAnalysis has an unused PrivilegeInGroup result and a repeated isSensorCall call that can reuse the already computed string. There are also redundant casts and raw iterators in Util and IObject. None of those touch SecurityUtil's behaviour, so this file can be changed on its own terms.

A test should pin the exact bytes of the generated file. It should use ids, versions and keys of several lengths, including small ones and one near 127. It should check that the fourth header field and its siblings come out as the length byte followed by three zeros, with the body hashes unchanged. It should also check that a length of 128 or more still raises the same exception, so that the cleanup has clearly not altered behaviour.